Sharing to WeChat Moments only works with an image that has a URL or resource. We also need to share a picture that exists only in memory, such as a screenshot of the current screen, along with its title, text and link. That lets a photo page be shared as it looks.

Today the share helper builds its ShareAction from a UMImage made from a URL or resource, and sends it with the existing umShareListener. Nothing takes a Bitmap. A screenshot taken by drawing the decor view into a bitmap, as ScreenShotUtil now does, has no address to hand over. I could save the bitmap to a file first and pass that path. But UMImage already accepts a Bitmap directly, so I'll add an overload that takes the Bitmap with title, text and target URL and targets WEIXIN_CIRCLE like the existing image share. That avoids a temporary file.

Callers probably fill a ShareObject with the bitmap. The call sites and that class still need a look to make sure they route through the new method. Nothing here checks for a null bitmap, so the caller must guard against it. A bitmap taken before layout is also a risk, because createBitmap fails when the view has zero size. A test should confirm that the callback fires and that the media built is a UMImage wrapping the given bitmap.